The gallery-pick handlers in MainActivity build a preview ScreenThemeModel by passing every constructor argument by name (nameTheme, avatarUri, nameContact and so on). The model's constructor is being reworked, and those parameter names can no longer be relied on, so these calls need to stop depending on them. Picking a background or an avatar from the gallery must still open the same preview as today, with the picked image, the default contact name and number, the default accept and decline icons, and the theme unlocked.

In onActivityResult there are two places that build a ScreenThemeModel from a gallery pick. One handles the background pick: it stores the picked URI in Constants.backgroundChoose, uses it as the first field and fills in the default avatar asset. The other runs when requestCode is 101 and resultCode is RESULT_OK: it stores the pick in Constants.avatarChoose, leaves the first field empty and uses the pick as the avatar. Both pass the same fixed contact name, phone number, accept7 and decline7 icons, two empty placeholders and a statusLock of 0. Every argument is named, which ties these calls to the current parameter names. Those names are probably changing along with the rest of the model work, so the calls would stop compiling.

I am switching both calls to positional arguments in the existing order: background, avatar, contact name, number, accept icon, decline icon, the two placeholders, lock status. The values stay the same. I am not chasing whatever the new names turn out to be, because the order is what both the new and old declarations are likely to share. The rest of the handler, the Bundle and the parcelable keys, stays as it is.

The risk is that positional string arguments fail quietly. If two of them swap, for example background and avatar or accept and decline, it still compiles. So I need to check the model's parameter order before settling this. A test should pin down that a background pick ends up in the first field with the default avatar, an avatar pick ends up in the second with an empty first field, and the icons and statusLock keep their defaults.